The TV browse screen no longer builds against the libraries the project now uses. It still imports the old support-library leanback and v4 classes. It also calls methods through short letter names (g, c, b, a, d, release-like calls under unclear names) that do not exist on the current AndroidX leanback, Play services and Glide classes. I want this activity moved to AndroidX and written against the documented public methods of those libraries. Its behaviour should stay as it is: headers enabled, brand and search colours, connect and disconnect of the API client, clearing favourites, and the Glide-driven background with its fallback colour.

Right now the activity imports everything leanback from android.support.v17 and the compat helpers from android.support.v4. Its calls on BrowseFragment, BackgroundManager, ArrayObjectAdapter and the Play services client use single-letter names: g and c and b on the fragment, c and d on apiClient, a on favoritesAdapter, g and a on backgroundManager. For the background image it subclasses a Glide target type, com.bumptech.glide.f.a.f, and overrides a method called c(Drawable). Where these names come from is unclear. They do not resolve against the AndroidX leanback artifacts or the Glide and GMS APIs the rest of the codebase is moving to, so this file is one of the compile blockers.

From what each call does in context, I can tell which public method it stands for. The call with HEADERS_ENABLED is setHeadersState. The two colour calls after it are setBrandColor for fastlane_background and setSearchAffordanceColor for search_opaque. The client calls are connect in onCreate and disconnect in onStop. favoritesAdapter.a() at the start of onLoadFinished clears the adapter before it refills from the cursor, so it is clear. In onStop, backgroundManager.g() is release. The colour fallback in the Glide callback is setColor. The other files in this migration make the same mappings: connect and disconnect on the API client in the photo carousel fragment, and with, asBitmap, load and submit for Glide in the widget service. That gives me confidence the mappings are consistent.

For the Glide target I am using CustomTarget<Bitmap>. It fits because the callback must override onResourceReady and onLoadCleared, and the existing override with a Drawable placeholder matches onLoadCleared's signature. The other option would be to keep some SimpleTarget-style class. But CustomTarget is the current type and makes the cleared callback explicit, and that callback is where we fall back to the text_standard colour. The onResourceReady body and the null checks on backgroundManager stay as they are. The comment notes that onDestroy may clear the manager while a load is still running, and that case still needs the guard in both callbacks.

The imports move one for one. Leanback classes go to androidx.leanback.app and androidx.leanback.widget. ActivityCompat and ActivityOptionsCompat go to androidx.core.app, and ContextCompat to androidx.core.content. I'm not touching the framework android.util, android.view and android.os imports. The order in onStop stays the same: release the background manager, disconnect the client, then call super.onStop. TVLocationActivity, the parent class, is migrated as part of the same effort, so buildApiClient and the location request setup should line up with it. I still need to look at the rest of this file, such as the loader callbacks and the click and selection listeners, for any leftover letter-named calls.

Beyond this file, the build configuration probably needs the AndroidX leanback, core and loader dependencies, plus the Jetifier or AndroidX flags in the project properties. The browse_fragment layout reference should keep working, because BrowseFragment is still the framework-fragment variant in androidx.leanback.app. I should check that the layout XML doesn't name the old support class by its package.

To test this, the first check is that the project compiles. After that, an instrumented or manual check on a TV emulator should confirm a few things: the headers panel shows, the title, badge and brand colour appear, and the search orb uses the affordance colour. Favourites should be cleared and rebuilt when the loader delivers a new cursor. The API client should connect on create and disconnect on stop. When an image load is cleared, the background falls back to the text_standard colour, and a load that finishes after the activity is torn down should not crash.